The document admin screens hard-code a bare retry count of 1 on their network requests, including the upload. The retry count should follow Volley's standard default instead, so the intent is clear and the admin screens stay consistent with each other.

In AdminAddDocument, both the plain string request and the multipart upload get a DefaultRetryPolicy with a 20000 ms timeout, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT for backoff. AdminManageDocuments uses the same literal in two of its requests. A bare number is a magic value, and it is unclear whether it was chosen on purpose or just copied. Passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES ties the count to the library default. I believe that constant is also 1 in Volley, so behaviour probably does not change, but I should check it against the Volley version the project uses. I keep the 20000 ms timeout and the backoff multiplier as they are.

I considered a shared app-level constant, but the library's own constant already states the intent, and the backoff argument already uses that pattern. One edge case: since the default already allows one retry, the multipart upload could reach the server twice. I have not checked how the server handles a duplicate upload, so that still needs a look. The matching calls in AdminManageDocuments get the same edit. A test should check that each request's retry policy reports the 20000 ms timeout and the library-default retry count.